On the find-password-by-phone screen, a successful number check sends the SMS code but then nothing happens, so the user is stuck. After the check, the app should open the phone code-entry screen with the verification key and number, so a correct code opens the password reset, as e-mail recovery already does.

Right now the success handler in FindPhonePasswordDelegate ignores the data the check returns and calls an empty onResetSuccess. The e-mail flow already works because ARouter has startFindEmailCodeActivity, which hands the address and code to FindEmailCodeActivity through startActivityWithTwoParams. The phone code screen, FindPhoneCodeActivity, has no route. I want ARouter to gain a matching entry that passes the verify id, area code and phone number. Three values need startActivityWithThreeParams in IntentUtils, which I still need to confirm exists and orders them as param1 to param3.

Routing through ARouter, rather than building an Intent inside the delegate, keeps navigation in one place like the other flows. The delegate must cast the check's data to a String verify id, so I should check that the server really returns that key. A Robolectric test should drive the phone flow: submit the number, land on FindPhoneCodeActivity, enter the last code the fake server sent, and require that ResetPasswordActivity is asked for with a non-null param1.